The cursor-reading helpers in the SQL object are being reshaped as part of a wider cleanup of how shared helpers are called, so the call style in QEntry's track lookup no longer fits. Queue entries must keep loading from the content resolver with the same fields and fallbacks.

Right now the lookup runs inside `with(SQL)` and reads each column through calls on the cursor, like `cursor.getString("title")` and `cursor.getLong("album_id")`. Those calls only resolve as extension members brought into scope by the `with` block. The SQL helpers are probably moving to plain functions that take the cursor as their first argument, to match the wider cleanup. Among the other pieces of that cleanup are the settings accessors becoming `context.dataSource` and `context.singlesMode`, and the queue becoming a `playbackService.playbackQueue` property. So I rewrite each read as `getString(cursor, …)` or `getLong(cursor, …)` and keep `with(SQL)`, so the calls stay unqualified. I am not adding wrappers back onto `Cursor`, because that would keep two call styles alive.

Behaviour has to stay the same. A null title still falls back to `MISSING_TITLE`. A null `album_id` still skips `getAlbumArtUri`, so no second query runs. The URI is still read from `SharedColumns.URI`. I still need to check that `getLong` keeps a nullable return, because the `albumId?.let` depends on it. A test should cover a row with a null title, a row with a null album id (no art lookup), and a normal row.